The sign-in service proxy is written against helper types with unclear names (p_2, a_2, c_2) and calls such as E() and j1. These do not match the names the Play services base classes use, so the sign-in package is hard to read and is probably hard to build against the library as it stands. The proxy should use the library's own binder proxy base, parcel helpers and account accessor type. It must keep sending exactly the same transactions, argument order and data to ISignInService.

Today SignInServiceProxy extends a_2 and builds each call the same way. It gets a parcel from E(), writes arguments through c_2 or parcel.writeInt, then sends it with j1 under code 12 for signIn, 9 for recordConsent and 7 for requestSignIn. The account argument of recordConsent is typed p_2. None of these names says what it is. The neighbouring classes SignInRequest, AuthAccountResult and SignInCallbacksStub are moving to the readable library names in the same pass, so this proxy has to move with them. Otherwise the package mixes two naming schemes.

I map each piece onto the base proxy zaa and the helper zac. zaa() obtains the parcel, zac.zac writes a parcelable, zac.zad writes a binder interface, and the zac(code, parcel) call on the base class sends it. p_2 becomes IAccountAccessor. For the boolean I write the int directly with parcel.writeInt(flag ? 1 : 0) and do not go through a helper. That keeps the encoding visible at the call site. It is probably what c_2.b did, but I should confirm this so the service still reads 1 and 0 the same way.

The transaction codes, the interface descriptor string and the order of token, session id and flag must stay exactly as they are. A wrong code or swapped argument would fail without any error. A test should use a fake IBinder that captures each transact. It should check the code, the descriptor token and the parcel contents for all three methods, including flag written as 1 for true and 0 for false.